The customer chat room screen depends on several small helper classes for fetching quoted messages and for the steps of sending a file message: `QuoteFetchRequest`, `FileMessageStepBlock` and `MessageUpdateBlock`. Those helpers are being folded into shared, mode-based blocks used across the customer and expert code. The screen must now use the shared pieces. Its behaviour must not change:

- Quoted and replied-to messages are still fetched with the same customer credentials and flags.
- File messages are still created, prepared, uploaded, updated and cleaned up in the same order.

If this is not done, the chat room no longer builds against the consolidated helpers.

Today the fragment fetches a single message in two places. It builds a `QuoteFetchRequest` from the customer ID, the access token, the company code, a message identifier, a boolean and a completion, and passes it to the executor of the `CustomerNetworkManager`. In the quote path the flag is false and the identifier is `quoteID`. In the reply path the flag is true and the identifier is `messageID`. Each completion wraps a success block, a `FailureLogBlock` and a `WritingTask`. None of that wiring needs to change; only the request type does.

The file-sending path is a chain of operations that hand results to each other through hooks:

1. Creating the message.
2. A `FileMessageStepBlock` that prepares the file from the message hook, the file name, the uri and the log tag, and fills `fileHook`.
3. An asynchronous upload.
4. A `MessageUpdateBlock` with mode 0 on the message hook.
5. A second `FileMessageStepBlock`, built from the upload result hook, the date, the quote ID, the company code and the chat room ID.
6. A `HookBlock` on `fileHook`.

The need comes from the consolidation. The step blocks are being merged into one mode-switched block in the activities package, `DeferredTask`, which already dispatches on an internal case number for its image and photo work. The message fetch request moves next to `CustomerNetworkManager` in `app.chat.requests`. The message update step becomes `ReferenceHookBlock`.

I keep every argument list exactly as it is and only switch the types being constructed. I rely on the shared block offering matching constructor overloads that pick the right mode. I could add a mode argument at the call sites, but that would spread the knowledge of case numbers into the fragment and make a wrong mode easier to pass. The update step keeps its explicit 0 because that is its existing signature.

The main edge case is overload resolution. The two `DeferredTask` constructions must land on different constructors and therefore on different modes. One takes hook, file name, uri, log tag and hook. The other takes hook, date, quote ID, company code and chat room ID. If any of those parameter types overlap, for example if the date were a string, the compiler could pick the wrong overload or reject the call as ambiguous. I need to confirm the declared types. I also need to confirm that `ReferenceHookBlock` resolves without a new import, since it is probably in the same package as the fragment. The true/false flag on the fetch request has to keep its meaning in the new class. Likewise the trailing 0 on the request has to map to the same request kind, so that the reply path still asks for the same thing it did before.

Beyond this file, everything else that used the old helpers has to move at the same time, so the old types can disappear without leaving dangling references. Those other users need checking. The hooks must still be filled in the same order: `fileHook` by the prepare step, and `uploadResultHook` by the upload, before the later steps read them.

A test should send a file message and check three things: the operations run in sequence, the message is updated after the upload, and the final hook step still runs. It should fetch a quoted message and a replied-to message and check the request parameters, including the flag and identifier for each. It should also check that success, failure and the writing task each fire through the completion as before.